Across the payment code, several classes are imported under invented aliases that hide their real names, and in `FunctionRefInvoker` they are actively misleading. `AuthPageViewModel` is called "PaymentSession". `KeptSession` and its subtypes appear as purchase success, error and cancel events. `PurchaseCreationViewModel` is called "PaymentActionHandler", although a real class with that name exists elsewhere. The same alias also means different classes in different files. This makes the dispatch branches hard to read and easy to get wrong. The code should refer to every class by its real name, with behaviour left unchanged.

`FunctionRefInvoker.invoke` switches on `selector` and casts the bound receiver and the argument to a specific type for each case. Those types currently come through import aliases. Selectors 7, 13 and 6 cast to "PaymentSession", which is really `AuthPageViewModel`. Selector 4 matches on "PurchaseEvent" with subtypes "PurchaseSuccessEvent", "PurchaseErrorEvent" and "PurchaseCancelEvent", which are really `KeptSession`, `AuthorizedSession`, `WebSession` and `UnauthorizedSession`. Selector 12 uses "PaymentActionHandler" for `PurchaseCreationViewModel`. Selector 3 uses "ResponseMapper" and "ResponseDto" for `PurchaseDtoMapper` and `PurchaseDto`.

The aliases describe a purchase-event model that does not exist, and that causes three real problems. First, a reader of selector 4 would think it handles purchase outcomes. It actually routes session kinds into `successSessionStore`, `errorSessionStore` and `sessionStore`, and replaces the `SessionToken` each time. Second, "PaymentActionHandler" collides with a real class `PaymentActionHandler` declared in another file, so a search or a jump-to-definition can easily land on the wrong thing. Third, the aliases are not consistent across files. "ResponseMapper" means `PurchaseDtoMapper` here but `lg.AnswerEnds` in the retry code. "PurchaseEvent" means `KeptSession` here but `DiscountInfo` in `DispatchLambda`. No single alias vocabulary could be kept coherent, so removing the aliases is better than renaming them.

The fix is purely textual. I drop the `as` imports and write the real class names at each cast, including the `owner = AuthPageViewModel::class.java` of the nested `FunctionRefInvoker` that selector 6 builds for `handleError`. The classes all live in `app.payment`, and this file is probably in that package too. If so, no replacement imports are needed. I still need to confirm that against the file's package line, or the build will fail on unresolved names.

I prefer this over adding explanatory comments next to the aliases. Comments would leave the collision with the real `PaymentActionHandler` in place and would still let names drift apart between files. The same cleanup has to happen in the sibling files, for the same reason:
- `PaymentActionDispatcher`: `PaymentDto`, `Session`, `WebSession`.
- `DispatchLambda`: `DiscountInfo`.
- `PaymentErrorRetry`: `MobilePaymentViewModel`, `AnswerEnds`, `Singles`, `TaskSubscriber`.
- `ExceptionThrower`: `NetworkErrorParser`.
- `PaymentActionHandler`: `Singles`, `PaymentCallback`.

Where an alias pointed outside `app.payment`, a plain import has to stay or be added. `lg.AnswerEnds`, `app.tasks.Singles` and `app.install.PaymentCallback` are examples.

On edge cases: runtime behaviour must not shift. Every cast targets the same class as before, so `ClassCastException` behaviour for wrong receivers or arguments is unchanged. The `when (it)` in selector 4 keeps the same three branches in the same order. Selector 7 still parses the string through `errorParser.parseNetworkError` before calling `handleError`. The `else` branch and the untouched selectors such as 0, 1, 2, 11, 22 and 27 are not affected. The one risk is a real name shadowing or clashing with an import that remains, so I will check that no other import in these files brings in a different class with the same simple name.

For tests, I want to pin down the dispatch per selector rather than the names. Selector 4 with an `AuthorizedSession` should write to both `successSessionStore` and `sessionStore`. A `WebSession` should write to `errorSessionStore` and `sessionStore`. An `UnauthorizedSession` should write only to `sessionStore`. All three should leave `tokenStore.container` holding a `SessionToken` built from the event's token. Selector 12 should call `onPaymentMethodSelected`, and selector 3 should return the mapper's output. Beyond that, a clean compile with no unused-import warnings is the main check.